In the quiz fragments, each sound player is first built with a bare MediaPlayer constructor and then at once replaced by one from MediaPlayer.create. The first player is never released, so every question leaks four native players. Only the created players should exist.

Right now each fragment sets mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight to a new MediaPlayer(). Right after that, it overwrites each one with MediaPlayer.create for the matching raw sound. The first object is dropped without release(). It holds native resources until finalization, and that happens again for every question fragment. The fix is to delete the bare constructor calls and keep only the create calls. That is simpler than calling release() on the throwaway objects, which should never have existed.

MediaPlayer.create can return null, so each field can still end up null. Removing the constructor changes nothing there, because the overwrite already made that true. The comments in some of these fragments say later uses are null-checked, but I still need to confirm that in each file. The same pattern repeats across many quiz fragments, so I apply the same deletion in each. There is not much to test beyond the existing sounds still playing on tick, timeout, wrong answer and right answer.